The bulk load agent test only checks that the load log report appears in the done folder. It never checks what the loader does with the documents listed in the specification. A specification can list documents, each with a name and an optional description, so the test should cover that case. A listed document that sits in the load location should get its description applied. A listed document that is missing should count as a failure, and the report should give the totals.

Today the bulk load part of AgentsTest creates a "done" folder in the workspace. It stores a load.xml whose BulkLoadSpecification gives only a LoadLocation and a ReportLocation, both /Sales/Plans/done. After the BulkLoaderDocumentProcessor agent runs, the test reconnects as ifssys and asserts that load.xml and load_log.html exist under Sales/Plans/done. That proves a report is written. It says nothing about whether the per-document entries of a specification are processed.

I want the specification to carry a Documents section with two entries. The first is plan.txt with Description Q3, and I create that document in the done folder beforehand so it is really present in the load location. The second is gone.txt, which I never create. I reuse the existing DocumentDefinition pattern: build one for plan.txt, add it to done, create it, then start a fresh definition for load.xml. Reusing the same object would carry over its attributes and folder option.

The assertions then check both outcomes. plan.txt's getDescription() should read "Q3". The report, fetched as a Document, should contain the text "2 document(s), 1 failed." when its content stream is read. Those numbers match the specification: two entries, one missing. Matching that exact sentence ties the test to the report's wording, so the processor has to produce it. The processor side probably needs work to parse the Documents list, look each name up in the load location, set descriptions and count failures. That still needs a look.